On the invoice list, clicking the collect button with exactly one invoice selected does nothing, even when that invoice is saved and its invoice status is abnormal ("4"). Users expect the collect dialog to open in this case, the same way it does when no rows are selected.

Today `collect()` in `InvoiceList4Cloud` branches on the selection. With no rows it opens the collect dialog, and with several rows it refuses. With exactly one row it loads the invoice and checks that `billstatus` is the saved value and `invoicestatus` is "4". If the check fails, it shows a tip notification. If the check passes, it does nothing, so the single-row path never reaches the dialog. The Javadoc even describes this gap. The fix is to call `showInvCollect()` on the passing branch, which reuses the same method the no-selection case probably uses, rather than building a second way of opening `ap_invcollect`. I'll also update the Javadoc to match.

The test should select one saved invoice (billstatus "A", invoicestatus "4"), click `tblcollect`, and assert that the only request is the form `ap_invcollect`. The existing warning path for a non-matching status stays as it is.